Highlight uploads are corrupted when a highlight's text, comment, color or timestamp contains characters that are special in form encoding, such as &, =, + or %. The server then receives mangled or split fields. Every value should reach the server exactly as the user entered it. If building the request fails partway, no request should go out with only some of the fields.

Right now `toRequestBody` builds a `FormBody` with `addEncoded` for every field: the locator JSON, `highlighted_at`, `color`, and the optional `content` and comment. `addEncoded` assumes its arguments are already percent-encoded, but these values are raw. Highlighted book text or a user comment with an ampersand or percent sign breaks the form. The locator JSON is also passed raw, quotes and all. Switching to `add` makes OkHttp percent-encode names and values itself, which is what these raw strings need. I could encode each value by hand and keep `addEncoded`, but that duplicates what `add` already does and is easy to get wrong.

The second problem is the catch block. It prints the stack trace and then carries on, so the method returns a body built from whatever fields were added before the failure. A null `highlightedAt` or `color` passed to `add` probably throws here, and so might a null `locators`. A partial highlight is worse than none, so after printing I rethrow the exception wrapped in an `IllegalStateException`, and I update the Javadoc to say so. Callers of `toRequestBody` probably need a look to see whether they handle this. Tests should check that values containing &, =, + and % come back unchanged once the body is decoded. They should also check that a missing required field throws instead of returning a body.